Resource lookups in the feed pager, the main activity, the favorites pager and the feed settings list go through separate holder classes for IDs, layouts, menus, attributes, icons and arrays. References should use the project's standard generated resource class, so resource access is consistent everywhere.

Right now FeedPagerAdapter.instantiateItem inflates the single_feed layout through LayoutIds. It finds the list, progressBar and textLabel views through IdResources. The same pattern shows up in LannorioRssReaderActivity, which also uses MenuIds. FavoritesPagerAdapter also uses AttrIds and IconRes, and FeedSettingsAdapter also uses FeedConfigIds. Keeping these parallel holders in line with the real resources is extra work, and the standard R class already provides every one of these values. So I'm switching each reference to the matching R.layout, R.id, R.menu, R.attr, R.drawable or R.array field. Behavior should not change. The null-root inflation and the comment about layout_ attributes stay as they are.

The resource names have to match exactly (single_feed, list, progressBar, textLabel), or compilation fails. In files that import the holders, the imports change to unnamed.R. Other files probably reference the old holder classes too. I still need to search for them before those classes can go away. StringResources stays in use for now. A smoke test should confirm that a feed page inflates and shows the list, progress bar and label as before.